The resume tests in ResumeCreateTest start ResumeEditActivity directly after a login helper. They never go through the way a user reaches the resume editor, which is the "my" tab's user-info entry on the main screen. That means a broken entry point or a wrong target screen would slip past them. The tests should instead open the resume editor the way a user does and check that this path leads to ResumeEditActivity.

Right now two tests in this class get a resume screen by calling launch(ResumeEditActivity.class). One verifies that a newly created resume's education section is read back. The other, chosenJobTagsShowOnTheWorkEntry, first calls ResumeEditTest.loggedIn(). Both skip navigation, so they don't prove that tapping rl_userInfo on the "my" tab opens the editor. The same pattern appears in other resume-related tests, and I'm moving them all to navigation at once. MyCenterTest is getting a helper, fromMyTab(entry), that opens the "my" tab, taps an entry in MyCenterFragment, and follows the next screen. Since it presumably handles the logged-in setup through myTab(), the loggedIn import here becomes unused and goes away.

The creation test has already set up its own account state by the time it reads the resume back. For that test I launch MainActivity myself, click tv_tabMine and rl_userInfo, follow nextScreen(), and assert that the result is a ResumeEditActivity. I don't use fromMyTab there because it probably sets up its own login, which I don't want. The job-tags test has no setup of its own, so it uses fromMyTab(R.id.rl_userInfo) and casts the result to ResumeEditActivity. A wrong target would fail with a ClassCastException, which is acceptable. The idleUntil checks on the education and work lists stay as they are, because the editor still loads its data asynchronously after it is opened.